Several problems in config tracking show up with server configs and the file watcher. When a client is connected to a remote server, synced server config data is dropped, because only watched configs are matched and the client does not watch server configs. Once server configs have been unloaded, their data is gone and a later sync cannot be applied. Removing one watched config stops change events for every other config in the same directory. The watcher also cannot be restarted after it is stopped. Synced data should reach the right config, and watching should stay reliable through removals and restarts.

Today acceptSyncedConfigs loops over configWatcher.getConfigs() and parses the incoming bytes into the first config whose file path equals fileName. A client of a remote server never watches server configs, so nothing matches and the sync is quietly ignored. The right set to search is every registered SERVER config, watched or not, which is configSets.get(Config.ConfigType.SERVER). There is a second problem here: after the server configs are unloaded, getConfigData() can be null, and then parseConfigData would throw. I plan to rebuild the data from configureConfigData(getConfigurator()) before parsing, the way loadServerConfigs probably does, though I still need to check that method. The charset behaviour stays the same: it uses the platform default.

In removeConfig, the WatchKey belongs to the directory, and every config file in that directory shares it. Cancelling it whenever any one config is removed kills events for its neighbours. The fix is to cancel only after the remove, and only when no remaining entry in configMap holds the same key, compared by identity. The simpler choice would be to never cancel, but that leaves dead registrations behind once a directory has nothing watched in it.

For restarts: after stopWatching the executor is shut down, and its thread has closed the watch service, so calling submit again would fail. I plan to have startWatching check executorService.isShutdown(), create a new WatchService and single-thread executor, and re-register every config in configMap through addConfig. That means watchService and executorService can no longer be final. Inside run(), a lingering old thread must not read the field and pick up the new service. So it captures the service into a local at the start and uses that local from then on. The re-registration replaces the stored keys. I need to confirm that addConfig overwrites the map entry and that iterating values() while it does so is acceptable on a ConcurrentHashMap, which iterates weakly consistently.

Tests should pin down four things. A SERVER config that is not watched still receives synced data. A config whose data was unloaded gets rebuilt and then parsed. Removing one of two configs in the same directory keeps events flowing for the other. A stop followed by a start detects file changes again. An unknown fileName should still do nothing.